In the session grid column setup, several lambdas take a parameter called `row` and then copy it into a local `AppSession session` before doing anything with it. That extra step is noise. Tidy these lambdas so they read directly, with no change in how the grid behaves.

Right now the value provider for the "loginTime" column and the comparator that sorts it each start by copying `row` into a local `AppSession session`. So does the value provider of the next column, the one that reads `getVaadinSession()`. The copy adds nothing. It has the same type and the same reference, and after it the bodies only use `session`. My plan is to name the lambda parameter `session` and drop the copy. The lambda bodies then stay as they are. It is a purely local rename, and the `ValueProvider & Serializable` intersection casts stay.

I leave the `setPartNameGenerator` lambda's `row` parameter alone because it never uses it. One thing I have to check is that no other variable named `session` is in scope in the enclosing method. If there were, a lambda parameter with the same name would not compile. The compiler will tell me. Behaviour should not change: the formatted login time, the date comparator, and the last-activity lookup all see the same object. No new test is needed beyond the existing ones still passing and the grid rendering and sorting as before.